On the communication settings page, writing the configuration shows a progress dialog that waits for progress messages from the service. If the user switches away or goes to the home screen while a write is running, the page stops hearing those messages. On return, the dialog never reaches 100 and never closes, and its background wait keeps running. If the page is closed mid-write, that wait never ends either. The page should keep receiving config, idle and message broadcasts for as long as it exists, so the dialog finishes correctly. Closing the page should stop the wait.

Right now `BTBCommunicationSettingActivity` registers `configMessageReceiver` with `localBroadcastManager` in `onResume`. It registers it three times, once each for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, all with `CATEGORY_DEFAULT`. It unregisters that receiver in `onPause`. Meanwhile the config write runs a background loop. Every 100 ms it posts a UI update through `mHandler`, sleeps with `SystemClock.sleep(100)`, and repeats while `progressValue < 100`. Only the receiver's progress handling writes `progressValue`. After the loop, `process.dismiss()` closes the dialog.

The cause is that the loop's only exit depends on a broadcast that can no longer arrive. Once the activity is paused mid-write, the receiver is gone, and any progress messages sent in that window are lost. If the final message lands while the page is paused, `progressValue` stays below 100 forever. The thread then spins and posts runnables indefinitely, and the dialog never closes, even after the user comes back. A second problem is visibility. The receiver writes `progressValue` on the main thread and the loop reads it on a worker thread. Because the field is a plain `int`, the worker is not guaranteed to see the update at all.

I could keep the onResume/onPause pairing and teach the loop to give up when the page pauses. That would abandon a write that is still legitimately running on the service side, and the dialog would not match reality when the user returns. Instead I am moving the three registrations into `onCreate`, after the click-listener setup, and the single `unregisterReceiver` into `onDestroy` before `super.onDestroy()`. The receiver then lives as long as the activity. I am also making `progressValue` `volatile` so the worker's reads observe the main thread's writes. The existing comment in the loop says when the receiver is registered, so I will update it to say onCreate until onDestroy. The stale note in `onPause` about pairing with `onResume` goes away.

The longer registration creates a new exit case. If the activity is torn down mid-write, the receiver is unregistered and the loop would spin again. So the loop condition also checks `!isFinishing()`. That covers back-press and `finish()`. It does not cover the system destroying the activity without finishing it, such as a configuration change, where `isFinishing()` is probably false. That case still needs a look, and `isDestroyed()` or a flag set in `onDestroy` might be needed. Calling `process.dismiss()` on a finishing activity's dialog may also warn or throw depending on timing. Whatever runs after `dismiss()` probably assumes the write completed, and it needs checking that it behaves sensibly when the loop exits early.

With the receiver active while paused, its handlers may now touch views or show UI while the page is in the background. I should check what `ConfigMessageReceiver` does for the idle and message actions to make sure that is harmless. Registration now happens once per instance rather than on every resume. That removes the risk of a missing unregister on some pause path, but `onDestroy` must always run the unregister. Nothing else in `onPause` or `onResume` changes. The brightness `StopCount`/`StartCount` and `SetInApp` calls stay where they are.

A test should start a config write, send the app to the background partway, deliver the remaining progress broadcasts including 100, and return. The dialog should be dismissed and the worker thread should end. A second test should finish the activity mid-write and confirm the loop exits and nothing leaks. A third should resume and pause several times and check that each message is delivered to the receiver exactly once.